Our fragment UI tests "click" buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, off-screen or has zero size, so a broken layout still passes. The vehicle list test also pins an unusually tall screen, which hides rows and buttons that would fall below the fold on an ordinary phone. I want these tests to press controls the way a user would: fail when the target isn't really reachable, and run at the default screen size. Then a green run means the controls actually work for users.

Right now every interaction in the vehicle list test is a bare performClick on a view found by id: the search fab, the info icon on a row, the trip, commands and map buttons in the expanded row, and the toolbar's notification, settings, vehicle and map entries. performClick only runs the OnClickListener. It never asks whether the view is attached, shown, enabled, or inside the window. On top of that, the class carries a Config qualifier of w720dp-h1280dp, so the whole list and both expanded rows fit on screen and nothing scrolls. Together these two things mean the test checks wiring, not usability.

The need is a shared way to tap that behaves like a finger. Since the other test classes (track, alert, home) need the same thing, it belongs in FleetTestBase as a tap(View) helper. I expect it to assert the view and its ancestors are visible, the view is enabled and has a non-empty area on screen, and then send the click. I prefer that over adding visibility asserts before each performClick. Those would be easy to forget, and they would clutter every test.

Row access needs the same care. getChildAt(1) on the RecyclerView returns whatever child happens to sit at that index. After the list scrolls or rebinds, that may not be the row at adapter position 1. So I'll go through a row(list, position) helper. It probably scrolls the position into view, lays the list out, and returns the holder's itemView. Once the van row is expanded and then the car row is expanded below it, the first van reference may have been rebound or scrolled. For the trip, commands and map buttons I fetch row(list, 1) again instead of reusing van. I still read distanceLL and addressTV through van right after expanding it, since nothing has moved yet at that point.

Dropping the Config qualifier is the point of the exercise. At the default size, two expanded rows plus the toolbar may not fit, and that is exactly the situation a real device hits. The helpers have to cope by bringing the target into view. If a button still can't be reached after scrolling, the test should fail, which is the behaviour we want. The Config import goes away with the annotation.

Other tests change in the same spirit. In the alert test, the SearchView lives behind a toolbar action. A real user must tap action_search before typing and tap the collapse ImageButton afterwards, so those taps get added. The recursive find(View, Class) helper moves out of AlertFragmentTest into the base class so everyone can share it. The track test gains real taps on the label, traffic and zoom-in buttons, and its name changes to match. The home test switches its cluster, text and map-type buttons over as well.

What the tests must pin down is this. Each tap fails loudly on a hidden, disabled or zero-size target. Row lookups resolve by adapter position, not by child index. The existing outcomes still hold at default size: four rows, search filtering, both addresses, the started TripActivity and CommandActivity intents carrying VAN, the switch to VehicleTrackFragment with the right arguments, the AlertFragment round trip, and HomeActivity relaunching and finishing. A useful sanity check is to hide one of the buttons on purpose and confirm the suite goes red.